When a Magitek or Proto armor walks long enough for its queued step animations to finish, the controller does not settle into a looping default pose. It ends up stopped, so the mech freezes at the end of the idle chain. The wanted behaviour is that, after leftstep, leftcycle and default play, the default animation keeps looping and the controller stays running.

In both MagitekArmorEntity and ProtoArmorEntity, the predicate's fallback branch clears animNowWalking, animStepFirstComplete and animStepFirstOngoing, then returns PlayState.STOP. Once the queued chain of leftstep, leftcycle and default is exhausted and the entity lands in that branch, GeckoLib's controller probably treats STOP as a signal to halt. The default animation then never loops, and the controller's state is no longer Running. Returning PlayState.CONTINUE from that branch lets the controller keep the looping default going. I'd rather do that than re-queue default every tick, because re-queuing would restart the animation and fight the step sequencing. The flag resets still happen, so the next steer still begins with leftstep.

The existing walking test already checks the first leftstep and its queue for both mech kinds. I'll extend it to walk 60 more ticks and assert three things: the current animation is the prefixed default, its loop flag is true, and getAnimationState() is AnimationState.Running. After that, steering again must still produce leftstep. I'll also rename the test to say it loops default.